The processing pipeline builds its step list from the wrong reader classes. The later barcode step should use the reader from the qrcode package. The second step should be the barcode3 reader rather than the preprocessing detector. Without this, the pipeline does not run the intended readers.

The constructor of ProcessingPipeline fills steps through tryAddStep in a fixed order: LinearBarcodeReader, PreprocessingDetector, MultiPassRecognizer, BarcodeReader, PreprocessingEngine. The bare BarcodeReader currently resolves through the import from com.aspose.omr.reader. The reader classes now live in separate packages, so that import has to point at com.aspose.omr.qrcode instead. The second slot should hold com.aspose.omr.barcode3.BarcodeReader in place of PreprocessingDetector. Both classes share the simple name BarcodeReader, and Java has no import aliasing, so only one can be imported. I keep the import for the qrcode one and write the barcode3 one fully qualified. This also leaves the later step's line unchanged. The barcode package's reader is now BarCodeReader, which is a separate name, so it doesn't clash here.

The order and count of steps stay the same; only which class sits in each slot changes. The PreprocessingDetector import may now be unused, so I need to check that and also look for any other code that expects the detector in this pipeline. A test should build the pipeline and assert the runtime classes and the order of steps, in particular that the two BarcodeReader entries come from the barcode3 and qrcode packages. It should allow for the possibility that tryAddStep skips a step.